On the add-new-cable-customer screen, when the user has granted neither fine nor coarse location permission, the map setup bails out early. The save and cancel buttons then never get listeners, so the user cannot save the new customer or back out. The form should stay fully usable without location permission, and only the my-location layer and button should be skipped. The zone list observer also lives as long as the hosting activity rather than the fragment's view, so its callback can run after the view is gone. It should follow the view's lifetime.

Right now, once the map is ready, onMapReady checks whether fine and coarse location are both denied. If so, it returns before it calls setMyLocationEnabled, before it repositions the my-location button, and before the code further down that wires the save and cancel buttons. A user who declines location permission ends up with dead buttons. Separately, the zone spinner is filled by observing ZoneViewModel.getAllZonesList() with requireActivity() as the owner. That registration survives view destruction, so after a back-stack round trip the callback can touch zoneSpinner and multiSpinnerAdapter from a dead view, and a new observer is added every time the view is recreated.

For the permission part, I'd rather not move the button wiring above the early return. That would reorder a long method and still leave the return in place as a trap for anything added later. Instead I compute a single boolean, hasLocationPermission, true when either fine or coarse is granted, which is exactly the inverse of the old condition. I use it to guard setMyLocationEnabled and the button-repositioning block, and execution continues to the listeners either way. LocationHelper.getCurrentLocation is called before the old check, so it runs with or without permission as it did before. Its behavior without permission probably still needs a look, but I won't touch it here. For the observer, getViewLifecycleOwner() is the usual fix. It is valid at this point because this code runs while the view exists.

A test should deny both permissions, open the fragment, and confirm that save and cancel respond while the my-location layer stays off. A second case grants only coarse permission and should show the layer enabled. For the observer, navigate away and back, then confirm the zone list is delivered once per view and not to a destroyed one.